Tests that drive the app through its screens need a way to tap a control by the text a user sees, such as a button label or a dialog choice. Today the test runner can only list the texts on the screen, so a test that must walk through multi-step forms like transfer service cannot act as a user would. The runner should offer tapping by visible text, searching dialogs before the screen, and fail clearly when the text is not there.

Right now AppRunner can describe the screen through screen(), which collects the texts on the current screen and its dialogs, but it cannot act on them. I want tap(text) to find the shown TextView whose trimmed text matches, ignoring case. It should look through the showing dialogs latest first, since a dialog covers the activity, and fall back to the current activity's decor view. The walk skips anything that is not isShown(), so hidden views that happen to carry the same label are never hit. The text often sits in a TextView inside a row or a button container that owns the click listener, so I climb parents until one isClickable() and call performClick on that view.

If the first lookup misses, the screen may still be coming up, so I call settle() once and search again. If the text is still missing, I throw an AssertionError that includes screen(), which makes a failure easy to read. After the click I settle again. Tests should check a dialog button winning over the same text behind it, and the error on a missing label.